When starting EZ device playback in the playback window fails, nothing happens. The call's result is discarded and any exception is swallowed, so the window never leaves its loading state. A failed start should be reported as a failure, with an error code, so the UI can show it.

Right now the Single wraps `mPlayer.startPlaybackEZ(...)` with the start calendar (or the locate calendar if set), the end calendar and `isEZDevice`. It runs on `Schedulers.io()` and is subscribed with no consumers at all. So a `false` return is dropped, and a thrown error goes unhandled. The presenter's status callback is probably only reached when the player itself calls back, and an early failure likely never calls back.

I'll observe on `AndroidSchedulers.mainThread()` so the status update happens on the UI thread. On a `false` result I'll call `onPlayerStatus(ISMSPlayerCallback.Status.FAILED, mPlayer.getLastError())`. For errors I'll use an `ApiErrorConsumer` subclass and call super first, since it seems to fill in `apiException`. Then I report FAILED with its error code. That reuses the project's existing error mapping instead of parsing the Throwable by hand. A test should check that both a `false` return and a thrown exception lead to exactly one FAILED status with the matching code, and that a `true` return reports nothing from this path.